The members injector for SearchProductRecentlyViewedFragment refers to MembersInjector, Provider and three marker annotations from ad-hoc packages (members, meta, provider). These do not line up with the injectors for the other fragments, which are also moving off their own odd package names. The class should use the standard dependency-injection types that the rest of the injectors are converging on. Those are Dagger's MembersInjector and field-signature metadata, plus the javax.inject Provider. Until it does, the file is inconsistent with its siblings and likely will not compile against the shared DI setup.

Right now this injector implements members.MembersInjector and holds provider.Provider fields for UserDao, InternalLinkManager and ProductHistoryIntentFactory. The class carries GeneratedOriginAnnotation and InjectedClassAnnotation. Each static setter carries InjectedMemberAnnotation with the fully qualified field name. The setters themselves are plain field writes. The comment notes the fragment fields must stay non-private and non-final.

The sibling injectors pull the same concepts from different made-up packages: injection, di, codegen, providers, provision. They are all being moved onto one vocabulary. That is dagger.MembersInjector and javax.inject.Provider. On the class, dagger.internal.ScopeMetadata and QualifierMetadata take the place of the two class-level markers. On the setters, dagger.internal.InjectedFieldSignature takes the place of the member marker, keeping the same string argument. Doing this file the same way keeps every injector uniform. It is simpler than inventing a per-file shim or keeping the old packages alive as aliases.

The mapping is one-to-one and purely by name. The field-signature strings stay exactly as they are, since they must match the real field paths. The constructor and create factory don't change, and neither do the field write bodies. I am leaving the navigation.ProductHistoryIntentFactory import alone. Some siblings move ProductDetailIntentFactory to app.navigation, but I have nothing telling me ProductHistoryIntentFactory moved. Whether it lives elsewhere still needs a look.

Other places probably need to change with this. Any component or caller that passes providers into create, or into the constructor, must now hand over javax.inject.Provider instances. The old members, meta and provider packages may become dead once every injector is switched. They should be removed only after checking nothing else imports them.

A test should build the injector from three javax.inject.Provider stubs and call injectMembers on a fragment. It should check that each of the three fields is set and that each provider's get() runs once per call, as the class comment promises. It should also confirm the static inject methods still write the fields directly.